Search indexing picks up HTML tag names as if they were words. When a tag directly follows a word or ends a heading, as in "Start the <B>scanner</B>.", names like "b" end up in the search token index. Only real page text should be searchable, so tag names must never be indexed, whatever text or headings sit next to them.

In both parse loops of HtmlParser, the switch hands word text to readToken or readPlainToken (the latter only when inSearch). When a word or a heading ends because a '<' is reached, the tokenizer stops with that '<' still in currentChar. Nothing then treats it as the start of a tag. The loop probably goes on reading the tag's contents as ordinary characters, so "B" from an inline bold tag, or "h" and "title" from heading and title markup, get tokenized and stored.

I could teach each tokenizer to parse the tag it stops on. But tag handling already lives in handleHtmlTag2, and the tokenizers shouldn't need to know about it. So in each loop, right after the switch, I'll add a check: while not eof and currentChar is '<', read the next character and call handleHtmlTag2, storing its result in eof. It is a loop rather than a single check because a tag can leave another '<' behind, for example when it closes a heading. The same addition goes in both the readToken loop and the readPlainToken loop.

For the test, I'll put a bold tag around "scanner" in the start page fixture. Then I'll check that "parts", "b", "h" and "title" each give FOUND_GREATER_THAN from tokenTree.findKey. Passing the word as the assertion message shows which one leaked.